The "my joined team" detail screen no longer builds against the rest of the team module. Several layout view ids, the shared result-dispatch helper's parameter names, the doctor-info adapter's constructor parameters, the patient-management screen's launch entry point, and the base activity's hooks have all been renamed or reshaped. This activity still uses the old names. It needs to be brought in line with the current names so the module compiles again. The screen should behave exactly as it does now: same loading, success and exit handling, and same visibility rules.

Right now the activity wires its list through `binding.doctorRecyclerView` and its exit button through `binding.quitText`. In the "other members" section it fills `ivTeamDoctorZlAvatar`, `tvTeamDoctorKfName` and `ivTeamDoctorKfAvatar`. Both result handlers call `dispatchResult` with `result =`, `onHideLoading =` and `onSuccess =`. The chief-doctor adapter gets `chiefDoctor =` and a `contactDoctor =` lambda, and that lambda opens patient management through `MyTeamPatientManageActivity.LAUNCHER.start`. The class also declares `override fun onAfterInit()`. Every one of these names now points at something that has moved.

The cause is a rename across the team screens, not a logic bug. The sibling create-team fragment already uses `rvTeamDetailDoctor` and imports a top-level `dispatchResult` that takes `onLoading`, `onFail`, `onFinally`, `onEmpty` and `success`. Its companion screens are launched with a plain `start(...)` instead of a launcher object. I'll follow the same conventions here. The ids become `rvTeamDetailDoctor`, `tvTeamQuit`, `ivTeamDoctorHeadZl`, `tvOtherKfName` and `ivTeamDoctorHeadKf`. The dispatch arguments become `data`, `onFinally` and `success`. The adapter arguments become `doctorInfo` and `onPatientManageClick`. The launch call becomes `MyTeamPatientManageActivity.start`. I could add compatibility aliases instead, such as old parameter names on the helper or a `LAUNCHER` shim. That would leave two spellings of the same API for the next reader and wouldn't help with the view ids anyway, so I'm updating the call sites.

`onAfterInit` is the odd one. It compiles as an `override` only if `BaseActivity` still declares it, and that has probably been dropped. I'll keep it as a plain empty function and remove the modifier, so nothing else moves. Before that I should check that nothing calls it reflectively or through the base class. If nothing does, deleting it later is fine.

The risk is semantics hiding behind the renames. `onHideLoading` becoming `onFinally` is only a pure rename if the old hook already ran after both success and failure. I need to confirm that in the helper, or the loading dialog could stay up on error. `onPatientManageClick` must still run behind `checkOperatePermission(1)` and must still pass the first member's auth flags, with the "0" fallback when `teamMember` is empty. The new `start` signature has to take the same argument order as the old launcher. `doctorInfo` on the adapter needs to be the same chief-doctor object.

Everything else in the handlers stays as it is. The top-info adapter is still inserted at index 0 of the concat adapter. The `tvTeamDoctorZlEdit` view in the other-members section is still hidden. A `roleType` of "5" still reveals the rehab row. The quit button is visible only when `teamType == "1"`. On exit success the screen posts `TeamStatus` on EventBus and finishes. The layout XML and any other screens that share these bindings will probably need the same id changes if that hasn't already happened.

The first test is a clean compile of the module. After that, a UI or instrumentation check should pin down four things. The quit control is visible for team type "1" and gone otherwise. The rehab member's name and avatar land in the renamed views. Tapping patient management with an empty member list passes "0" for the auth flags. A successful exit finishes the activity and dismisses loading.